A vertical swipe that starts on the rotating banner at the top of the home tab should scroll the home page, just as it does anywhere else on the page. The banner's horizontal pager could easily swallow such a gesture, leaving users unable to scroll when their finger lands on the banner. Nothing currently checks this. We want an automated test that fails if an upward drag beginning on the banner no longer moves the home page down.

The home tab lives in `FragmentBrowse`, and `HomeTabTest` already starts `MainActivity` with `startMain()`. The banner is a `ViewPager` nested as the first child of the first child of `home.slidingPlayView`. The page itself scrolls inside `home.scrollView`. Whether a vertical drag on the banner reaches that scroll view depends on how the pager and scroll view split touch events between them. That is the gap: existing tests never send a real touch sequence at the banner, so a change in how either view intercepts touches could break scrolling without any test noticing.

I would rather drive the gesture through the window's decor view with `dispatchTouchEvent` than call `scrollBy` on the scroll view. Calling `scrollBy` would prove only that the view can scroll. It would not prove that the real intercept chain hands the gesture to it. First I wait until the pager has two children, so its adapter has filled and it has been laid out. Then I take its position in the window and press near its bottom edge, 10 pixels up, so the upward drag has room while it still starts on the banner. The drag runs in ten moves of 15 pixels each, 150 in total, followed by an up event. That is probably well past the touch slop, and mostly vertical, so the scroll view should claim the gesture.

The test asserts only that `scrollView.getScrollY()` is greater than zero, not an exact distance, because fling and slop make the exact amount fragile. The test probably relies on the home content being taller than the viewport in the test setup. That is worth confirming, or a passing drag could still show zero scroll. The test needs the `SystemClock` and `MotionEvent` imports, and no production code is touched.